A shadow staff ball that hits something hittable but not alive, like a minecart or a boat, fails instead of stopping cleanly. The ball should still web the thing it hits and then disappear, applying its potion effects only to living targets.

On impact with an entity, EntityDarkBall calls func_70110_aj on the struck entity, which sets it in a web. It then casts the entity to EntityLivingBase twice to add the two potion effects, each with duration 60 and amplifier 30. Anything that can be collided with but is not an EntityLivingBase makes that cast throw. The web call runs before the cast, so the target is still webbed, but the ball probably never reaches the cleanup after the effects and stays in the world. The fix I want is an instanceof EntityLivingBase guard around just the two effect calls, with the web call kept before it, since any entity can be webbed. Wrapping in a try/catch would only hide the cast.

I still need to check that the damage code after the effects does not assume a living target either. For the test I place an anonymous Entity whose canBeCollidedWith returns true at 0.5, 64, 2.5, then fire the ShadowStaff at tier 0 and tick once. The test should assert that the entity isInWeb and that no EntityDarkBall remains.